The bubble listener classes in the panel activity implement library interfaces by unclear single-letter names (for example com.txusballesteros.bubbles.e, with a method a). Readers cannot tell which callback each class handles. They should implement the bubbles library's named listener interfaces, so the stop and click behaviour reads clearly.

PanelMainBubbleStoppedListener currently implements com.txusballesteros.bubbles.e and overrides a(BubbleLayout). That callback sets panel.bubbleActive to false. Only the body tells you it is the "bubble removed" hook. I want it to implement BubbleLayout.OnBubbleRemoveListener with onBubbleRemoved(BubbleLayout) and keep the body exactly as it is. The existing BubbleLayout import already covers the nested interface. The sibling PanelMainBubbleClickListener gets the same treatment: it moves from bubbles.d to BubbleLayout.OnBubbleClickListener with onBubbleClick, and its body stays empty.

Renaming only the method would break the @Override, because the interface and method name have to change together. The bubbles library in use probably needs to actually expose these nested interfaces, and that still needs checking. Any place that registers these listeners, probably in PanelMain, must compile against the new types too. A test should confirm that removing a bubble still flips bubbleActive to false.